The designer detail screen's code is hard to follow because its names do not say what they mean. The flag that records whether the user has favorited the designer is named as if it were about a link. The helper that makes the designer's introduction expand and collapse is named after stores. A local menu item variable is styled like a field. Readers have to rely on comments to understand these. The names should describe what the code actually does, with no change in behaviour. The related works-details screen has the same kind of naming and should be made consistent with it.

Today the activity keeps a private boolean, isLink, which the detail request sets from iscoll being "Y". onCreateOptionsMenu uses it to pick between icon_favorite_press and icon_favorite_normal. The detail callback uses it again to update the first menu item when mMenu already exists. requestFavorites sends it as type "2" or "1", and flips it only after a "00" reply. Every use is about favorite state. Only the comments say so, and the name itself points to something unrelated. That is the whole problem: nothing misbehaves, but a reader of requestFavorites sees "isLink ? "2" : "1"" and has to scroll up to learn what it means.

I want to rename the field to say what it holds, so that the ternaries read as "favorited → pressed icon, remove request". A related mismatch is setupStoreDescription. It is called with tv_designer_description and the designer's introduction, and it only toggles a TextView between full text and two lines ending in a down arrow. Nothing in it is about a store, so a neutral name like setupDescription fits the one call site. Inside the callback, the local MenuItem is named mMenuItem. The m prefix is the field convention used by mMenu, which makes the local look like a field. A plain menuItem fixes that.

I could instead keep the old names and add more comments. That would pile more prose onto what a name could carry, and the comments are already doing that job poorly. I also considered a larger cleanup: merging the two icon-setting paths, or replacing the deprecated getResources().getDrawable calls. I am keeping this to renames, so that it can be checked by reading and carries no behavioural risk. The field and helper are private, so the renames stay inside this class. The comment in onCreateOptionsMenu that mentions the old field name has to be updated too, or it will describe a name that no longer exists.

Edge cases are about making sure nothing shifts. The detail response can arrive before the menu exists. In that case the flag is set first and onCreateOptionsMenu reads it, and that order stays the same. A tap made before the favorites reply still sends the same type, because the flip happens only on "00". The rating scaling, the half-up rounding and the mMenu null check are left alone.

The works-details activity has the same favorite flag under the same old name, used the same way. It gets the same rename so the two screens read alike. While there, its handler constant REPLAY_COMMENTS really means "reload the comment list", so it becomes RELOAD_COMMENTS in the declaration, the switch case and the sendEmptyMessage call. The like-count local named aDouble actually holds a String from optString, so it gets a descriptive name, and the redundant + "" concatenation goes away. This does not change the text shown, because optString already returns a String.

A test should pin down behaviour rather than names. With iscoll "Y" the first menu item shows the pressed icon, and otherwise the normal one, whether the response arrives before or after the menu is created. requestFavorites sends type "2" when favorited and "1" when not. The state and icon flip only on retcode "00". Tapping the description still toggles between full text and the collapsed two-line form. On the works screen, a successful comment post still clears the list and reloads it.